The command-state flags in the ring's BLE queue have misleading names. `waiting` is set when the first write succeeds, and `closed` is set when the device answers. That makes the queue-advance condition hard to read and easy to get wrong. The names should say what each flag actually records.

Right now the GATT write callback sets `command.waiting = true` once the current batch command's first write succeeds. `RingBleDataManager.handleResponse` sets `current.closed = true` when a frame for the same BleKey arrives. Once nothing is left to send, `finishCurrentCmd` runs if `waiting && (ack || closed)`. Both names read close to the opposite of their meaning: "waiting" really means written, and "closed" really means answered. A comment in the other file says "While waiting is false", which reads backwards. I'm renaming them to `written` and `answered` on `Command`. I'm also renaming the `device` local to `bleKey` there, since it holds a BleKey.

This is a pure rename, so the behaviour must stay identical. The finish condition keeps the same shape with the new names. Every reader and writer of these fields has to move together, including the `Command` class itself and any pending-frame checks and comments that mention waiting. Those still need a look across the project. A test should confirm that the queue still advances only after a successful write plus either no reply needed or a matching reply.